A returning user who started the onboarding tour earlier, signs out, and signs in again is not recognised as having the tour in progress. Their tour tasks on the server belong to them, but the app asks for them before it knows who is signed in. The tasks should load once that user is known, so the tour state reflects reality.

At session start the activity calls mainActivityVm.refresh(), fetchSubscriptionPlan() and fetchDiscoveryList() one after another. The discovery list is per user, and refresh() is what loads the account, so the list request probably goes out before the user is available. It then comes back empty or tied to no one, and isOnBoardingTourInProgress() stays false for someone who already has a gettingStarted task. I move the fetch out of the session start and into an observer on mainActivityVm.getUser(). It fires when a non-null user arrives, and a discoveryListFetched flag makes it run only once. The user LiveData may emit again on later refreshes, and I don't want repeated fetches. Chaining the fetch inside the view model's refresh callback could also work, but observing the user matches how the activity already reacts to getSignedInUser() and the tour request.

The flag lives on the activity, so a recreated activity fetches again. That is acceptable. Tests need a second seeded user who has an existing task and who is in progress after signing in. The existing tour test should then count only user 1's tasks.